Empty cells in list-valued arguments get lost when the table shows them as text and reads them back. A blank first cell loses its separator, and blank cells are dropped on parsing. Cell count and positions should survive editing a list argument.

To format a list, the code builds "{...}" and only adds "; " before a cell once sb.length() > 1. If the first cell's text is empty, the builder still holds only "{", so the next cell is glued on with no separator. A list whose first cell is empty followed by "a" comes out as "{a}", as if it had one cell. I'll track the first pass with a boolean instead of asking the buffer its length, so every cell after the first gets its separator whatever its content.

Parsing has the matching problem. split(";") throws away trailing empty strings, and the !cell.isBlank() guard skips blank cells in the middle, so "{a; ; b}" turns into two cells. I'll split with a limit of -1 to keep trailing pieces, and keep every trimmed cell, blank ones included. The only check left is whether the whole inner text is blank, so "{}" or "{  }" still gives an empty list rather than one empty cell. Tests should cover formatting then parsing a list with empty cells at the start, in the middle and at the end, plus "{}" giving an empty result.